The feature settings each show an "requires Android X or newer" notice through one of several dialog helpers from different packages, with different method names. We want a single shared dialog helper used the same way everywhere, so the settings stay consistent and easier to maintain.

The palm-rejection setting imports DialogHelper from app.support.ui.dialog and calls showAlert with an AlertDialog.Builder, a message string, the OK button id and a null listener. It does this when the device is below Android 7.1 (below N_MR1); otherwise it sets palmRejectionWidthPercentage to 5. Sibling settings, such as the dark mode and picture-in-picture ones, use the same package and method. Others, such as the nested-scrolling one, use app.common.dialog with show. The cause is simply two or more helpers doing the same job.

I am moving everything to app.ui.dialogs.DialogHelper and its showMessage. I am keeping the argument list unchanged so each call site only needs its import and method name changed, not its logic. The version check, the message string and the title stay as they are. Every file that uses the old helpers has to change at the same time. Whether the old classes can then be deleted still needs a look. A test should pin down two things on a pre-7.1 device. First, the notice appears with the palm-rejection title and the "7.1" message. Second, palmRejectionWidthPercentage is not set on that path.